In the special-select list, when a load-more request is still in flight and the user pulls to refresh, the late page response can arrive after the refresh. It then gets appended to the fresh list, or if it fails it decrements the reset page counter. Either way the list ends up with stale or duplicated rows and the wrong next page. Late load-more results that started before the latest refresh should be ignored. The same issue exists in the other paged lists.

Right now the loader either resets pageIndex to 1 for a refresh or increments it for load-more, then fires getSpecialSelect. On success it clears the empty and error rows and applies the data. On error, a load-more does pageIndex-- and a refresh restores lastPageIndex. Nothing ties a callback to the list state it was started against. So a load-more launched on page 3 that returns after a refresh has set pageIndex to 1 still appends its rows. If it fails, it drops pageIndex to 0. Cancelling the in-flight request would be cleaner, but I'm not sure ApiManager exposes a handle for that, and the same pattern repeats across several fragments. A generation counter is cheap and local. I bump a field on each refresh and capture it as a final local when the request is sent.

In onSuccess, a load-more whose captured generation no longer matches returns early. In onError, it skips the decrement. Refresh callbacks are left alone, so an overlapping pair of refreshes behaves as before. The same guard goes into each fragment with the same page-loading shape. A test should start a load-more, then a refresh, then deliver the stale load-more success and failure. It should assert that the list holds only the refreshed page and that the page counter stays at 1.